When a user taps a bar in the recent-words chart, the dialog's month name should always match the label that bar shows on the chart. Today the dialog builds its own month labels separately, so the two can drift apart and the dialog may name the wrong month.

Inside onValueSelected, the dialog's title and message each call getMonthLabels() and index the result with e.getXIndex(), which runs from 0 to 11. That call happens again on every tap, apart from the labels the chart was built with. If getMonthLabels() depends on the current date, which is likely for a "recent" view, a fresh list can disagree with the chart once time moves past the point where the chart was drawn. It also does the work twice per tap for nothing. The fix is to keep the label list the chart was built from in a monthLabels field and read from it in the listener, rather than caching or adjusting inside getMonthLabels().

Outside the listener, I need to declare monthLabels and assign it from the same list that is passed to the chart data before the listener is set. The list must hold an entry for each x index the chart can report, or tapping a bar will throw an index error. The message still shows e.getVal() as a float, so five searches still read as "5.0"; I'm leaving that as it is here. A test should tap each bar and check that the dialog's month matches that bar's axis label.